The location singleton is still referred to as LocationManager2 throughout the app, which is a confusing leftover name. It should be known simply as LocationManager everywhere, so the codebase reads consistently and callers stop tripping over the numbered suffix.

LocationSuggestionMapper takes a locationRepository whose type and default both come from LocationManager2.getInstance(). The same holds for SponsoredAdContextFactory, SplashScreenTaskManager, LocationSuggestionPresenter, LocationRefineOption, FeedHeaderHolder and HomeFeedAdsRepository, either as constructor defaults or as direct getInstance() calls. The class itself is being renamed to LocationManager in the same package, so every import and type reference has to follow, or the build breaks. I could leave a typealias named LocationManager2 in place to soften the move. Because the aim is to drop the old name completely, I'll update the call sites directly.

The mapper needs only its import and its constructor parameter's type and default changed. The field name locationRepository and the mapping logic stay as they are. Other files reference the old name too, so I still need a project-wide search for LocationManager2, including tests and mocks. Behaviour should not change, so existing mapper tests that inject a repository should keep passing once their types are updated.